The liquid barrel block's interaction, rain-collection and loot-drop code is hard to read and maintain. It repeatedly looks the barrel's block entity up again from the world and casts it, even though the method already holds that entity. It also carries casts that add nothing: on a null sound argument, on the fluid variant, and on the loot context's block entity. The same clutter runs through the crop-style blocks. I want this code tidied so it states plainly what it does, with behaviour unchanged for players: bottles, buckets, rain filling and drops must all work exactly as now.

In the use handler, the barrel already has `blockEntity` in hand, and it reads `blockEntity.fluidStorage` directly. Yet the bottle branch and the empty-bucket branch both call `((LiquidBarrelBlockEntity) level.method_8321(pos)).atCapacity(blockEntity)`. That fetches the entity at `pos` a second time, casts it, and then passes the original entity in as the argument anyway. The rain-collection path does the same with `barrelEntity`. It already has the cast entity as a local, and it still re-fetches from the world just to call `atCapacity(barrelEntity)`. The extra lookup says nothing that the local variable does not. It also leaves a reader wondering whether the two entities could ever differ.

The plan is to call `atCapacity` on the entity I already hold: `blockEntity.atCapacity(blockEntity)` and `barrelEntity.atCapacity(barrelEntity)`. This keeps behaviour the same only if the local really is the entity at `pos`. For `barrelEntity` that holds, since it is a cast of `blockEntity` in that method. In the use handler I still need to look at where `blockEntity` comes from. It is probably obtained from `level.method_8321(pos)` near the top. If it instead comes from somewhere else, the swap would need rethinking. I am not changing the odd self-argument form of `atCapacity`. Reworking that signature would touch `LiquidBarrelBlockEntity` and its other callers, which goes past a readability pass.

The remaining casts are pure noise. The first is `(class_1657) null` on the sound call. Dropping it is fine only if `method_8396` has no overload whose first parameter makes a bare `null` ambiguous. The compiler will tell me, and the plant blocks get the same treatment, so the behaviour there should match. The second is `(FluidVariant) blockEntity.fluidStorage.variant`. That one is redundant only if `variant` is declared as `FluidVariant` through the storage's generic type, which I should confirm on the field. The third is `(class_2586)` around `lootContext.method_296(class_181.field_1228)`. Removing it leans on generic inference from the parameter key. I should also check that `getStack` has no overload that the bare call could now resolve to instead.

The comments already in this code flag the assumptions I must not disturb. The water check compares `variant == FluidVariant.of(class_3612.field_15910)` by identity, and I leave that comparison as it is. The bottle branch requires at least 250 free units. The empty-bucket branch rejects when free space is under 1000. The rain path rejects when free space is `<= 1000` and then adds 100. Each of these bounds stays exactly as written, because only receivers and casts change. The loot path still assumes the context carries a block entity.

The plant blocks, `RootBlock`, `ModMushroomBlock` and `HerbPerennialBlock`, get the matching cleanup in step. Their `(Integer)` and `(class_2680)` casts around state reads and writes go, along with the null casts. `HerbPerennialBlock` also replaces its repeated `(class_1309) entity` casts with a pattern variable `living` and drops widening casts on float literals. The pattern-matching `instanceof` needs a Java level of 16 or newer. I should confirm the build targets that before relying on it.

A test should pin down that nothing observable moves. Fill a barrel with bottles up to the 250-unit margin. Take and insert buckets around the 1000-unit thresholds. Let rain top up a water barrel and confirm it stops short of the bound. Break a filled barrel and check that the dropped stack still carries its contents. On the plant side, shearing should still reset age to 0 and drop one or two items. Wind thistle should still only hurt at the final stage.